In the decor item list, the on/off state of each item is stored on the row view rather than on the item. When you scroll, or the list rebinds, a row that gets reused for a different item keeps the previous item's look. An item you switched off can then appear on, and the reverse. Each item should keep its own state no matter which row shows it. It should start selected, stay as the user set it when rows are reused, and display correctly on every bind. Without this, what the list shows does not match what the user chose.

Right now DecorItemViewHolder is a static nested class with a `selected` field that starts true. toggleSelected flips only that field. The bind code says plainly that it draws the holder's current flag and does not reset it. Picasso loads the image, then updateSelection paints background and opacity from that flag. Because RecyclerView reuses holders across positions, the flag follows the view instead of the item. A recycled row shows whatever state its last item had.

The fix is to give the adapter one Boolean per item, kept in the same order as `items`. The constructor fills it with true, so items still start selected as before. On bind, the holder reads the flag for `position` into `selected` before calling updateSelection. On toggle, it writes the new value back at getAdapterPosition(). To reach the adapter's list, the holder has to become an inner (non-static) class. I keep the `selected` field as a cache of the flag for the item bound last, because updateSelection and the click path already read it.

A limitation is that the list is sized only once, in the constructor. If `items` grows or shrinks later, the flags will drift out of line with the items. I need to check whether anything adds or removes items from this adapter. getAdapterPosition can return NO_POSITION during layout changes, and then set would throw. The click listener still captures the bind-time `position`, which is probably fine while it is rebound every time. A test should bind a row, toggle it off, rebind that holder to another item and check the opacity there, then bind it back and check the original item is still off.